Balance and finance reads and writes are spread across many screens, including the fans-club joining dialog. All of them should go through the wallet entry point instead of the preferences helper, so there is one consistent source for the user's balance. Purchase behaviour must not change.

In FansClubsJoiningDialog the renew flow takes renewStrategy.cost and compares it against FinancePreferences.getBalance(). A strictly lower balance opens PurchaseActivity with the "fansClubFromGift" source. Otherwise it calls purchaseFansClub(cost, club.id). The same helper is used for balance, danmaku price, extractable income and saving UserFinance in the gift dialog, the KTV booking dialog, the lucky-money presenter, the "me" page and other places. I want a single wallet owner, WalletManager, in place of the preferences object, so every caller has to move over at the same time.

Here the work is an import swap plus the getBalance call. The comparison stays strictly less-than, so a balance equal to the cost still buys, as the existing comment says. Some Kotlin callers use the balance property form, and I change those to getBalance() in case the new object exposes no property. It still needs checking that WalletManager.getBalance returns the same stored value. A test should cover three balances: below the cost, equal to it and above it. The first should open the purchase screen and the other two should buy.